On the "more settings" detail screen (exposure compensation, TV system, light source frequency, etc.), tapping a second option while the first request to the device is still pending causes trouble. The pending pick gets overwritten, the rollback on failure can restore the wrong row, and several rows can end up looking selected. The selection code also indexes the list with the stored selected position without checking it, so an out-of-range value crashes the screen. The HTTP response bodies are never closed after parsing. Taps should be ignored until the current request finishes, a bad index should not crash, and responses should be released.

Right now onItemClick checks only that the tapped position differs from selectedId. It unmarks the old bean, updates the visible rows, stores the position in newSelectedId for setCMD to read on the worker thread, and queues the request. The handler then does one of two things. On success it commits selectedId = newSelectedId. On failure it re-marks listData.get(selectedId) and unmarks the new row. Nothing stops a second tap while the first request is in flight. A second tap overwrites newSelectedId before the worker or the handler is done with it. The UI then shows a selection the device never confirmed, and the rollback unmarks the wrong row.

I want a simple in-flight guard. I'll add a boolean field, set it to true in onItemClick right after newSelectedId is assigned, and test it alongside the existing position != selectedId check. Both handler branches, OPERATE_SUCCESS and the failure branch, already reset newSelectedId = 0, so I'll clear the flag in the same two places. All of this runs on the main thread, through the click listener and the handler callback, so a plain field is enough and I don't need anything atomic. I considered disabling the ListView instead. But that would also change how it looks, and then I'd have to re-enable it on every path anyway. A flag next to newSelectedId fits the existing pattern better.

The flag only clears if every request ends in one of those two messages. The early-return path in setCMD sends OPERATE_FAILED, and the status checks send it too. I still need to confirm that the status-list refresh branch also ends in success or failure on every path, including a null response and an exception. Otherwise the screen would stay locked. The existing comment says the failure fires when there is no response, an empty map, or an exception, which is reassuring, but I'll check it.

The other crash is listData.get(selectedId) in both the click handler and the failure rollback. If selectedId was initialised from a device value that doesn't map to a row, or the list is shorter than expected, that throws. I'll wrap both get calls in a bounds check, 0 <= selectedId < listData.size(). The visible-row checks that follow already compare selectedId against getFirstVisiblePosition and getLastVisiblePosition, so an out-of-range index just skips the view update there.

The OkHttp-style responses in setCMD and in the list refresh are parsed straight from res.body().byteStream() and never closed, which leaks connections. I'll parse inside try and close the body in finally, so the close still happens if Xmlparser throws. Null-body handling stays as it is. I'm not changing the status and map checks that come after parsing.

A test should cover a few things. Two quick taps should issue exactly one request, and after success or failure a new tap should be accepted again. A failure should restore the original row and leave only that one marked. A selectedId outside the list bounds should not throw on click or on rollback. The tests should also confirm that response bodies are closed even when parsing fails.